In the searchable list view, tapping the search header takes it out of the list and opens a search popup. The header only comes back when the user taps Cancel. If the popup is closed any other way, such as tapping outside it, the header is gone for good and search can't be reopened. Whatever way the popup closes, the header should return to the list.

Right now the header click handler calls listView.removeHeaderView(searchAction) and then shows a popupWindow. That popup is created once and reused, and it gets a ColorDrawable background. The only place that restores the header is the cancel click handler, which calls popupWindow.dismiss() and then listView.addHeaderView(searchAction). A background drawable is set, so the popup can probably be dismissed by an outside touch or the back key without Cancel being tapped. When that happens, nothing re-adds the header and the search entry point vanishes.

I'll move the restore into a PopupWindow.OnDismissListener. I'll register it once, inside the same block that creates the popup, so it isn't stacked on every tap. Every path that closes the popup, Cancel included, goes through dismiss and so triggers the listener. Adding the header in cancel as well would put it in the list twice, so I'll drop that call there. Cancel still forwards to onClickSearchListener.cancelSearchListener. The comments that say Cancel restores the header need rewording to say dismissal does. One edge case remains: re-adding the header after the adapter is set depends on the platform's header support, which I should confirm. A test should dismiss the popup by an outside touch and check that the header is back exactly once. It should also check that Cancel leaves exactly one header, and that reopening and closing the popup repeatedly never duplicates it.